When the classpath is scanned for contributions in a package, classes from sibling packages whose names share the prefix (for example "com/qfsx" next to "com/qfs") are wrongly picked up from jars. Also, a resource URL that cannot be turned into a File breaks the scan instead of just being logged. Scanning should stay within the requested package and survive odd URLs.

For jar resources the scanner lists every entry in the jar and keeps those whose names start with the package path and end in ".class". A bare startsWith(path) also accepts "com/qfsx/..." when the path is "com/qfs", and the existing comment even says so. Requiring the prefix path + "/" limits matches to the package folder and everything below it. Subpackages still match, which seems consistent with the directory branch handing the folder to findClasses, although that branch probably needs a look to confirm it recurses. A test should check that a jar with com/qfs/A.class and com/qfsx/B.class yields only A for "com.qfs", and that a nested class under com/qfs still shows up.

In the non-jar branch, new File(resource.toURI()) throws IllegalArgumentException for URIs that are not plain file URIs, for example an opaque URI. Only URISyntaxException is caught today, so that exception escapes and stops the whole scan. Adding it to the same catch logs it like the other bad resources and lets the scan continue. A second test should pass such a URL and expect a warning, not a thrown exception.